The wallpaper check in AppFlags compares the SDK level against the bare numbers 23 and 24. The code should name the platform releases it means, so readers can see which API each guard belongs to. This also keeps it in line with how version checks are usually written. Behaviour must not change.

Right now isWallpaperDisabled gets the WallpaperManager from the application instance. It returns true if the SDK is at least 23 and isWallpaperSupported is false, or if the SDK is at least 24 and isSetWallpaperAllowed is false. The logic is correct. The problem is that 23 and 24 are magic numbers, and the link between each guard and the API it protects is only stated in the comment. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.N instead. Those equal 23 and 24, so the comparisons, the short-circuit order and the result stay exactly the same.

I'm deliberately not adding our own constants or a helper. The platform constants are what lint and other readers expect to see. Because the >= bounds don't move, there are no new edge cases. Other version checks in the project probably use raw numbers too and are worth a look. If there's a test, it should check the same true/false results on API 22, 23 and 24 as before, with the manager mocked.